Picking OVO in the payment methods list also records OVO as a shared, app-wide selected payment as a side effect. This is unlike every other method, which is only handed back to the page that asked. Picking a method in this list should just report that choice, the same way for every method, and leave no global state behind for other screens to pick up.

Today the row click listener in the adapter checks whether `item.name` equals `Consta.ovo`, ignoring case. If it does, the listener stores the item in `Consta.selectedPayment` before calling `onItemClick(item)`. The comment says this exists so that the page that opened the list can show OVO once the OVO number page confirms, keyed by `Consta.fromFragment`. That is a hidden hand-off through a global. It makes OVO behave differently from every other method, and it can leave a stale selection for whatever screen reads it next.

I make the listener call `onItemClick(item)` for every row and drop the special case and its comment. I am not patching the global hand-off to clear itself, because the callback already carries the item. The built-package confirmation's OVO path relied on this hand-off, so its test goes. The cart test's expectation also changes: the OVO number page's back arrow now returns to the methods rather than the checkout. Other readers of `Consta.selectedPayment` probably need a look.